Resource references in the code point at several holder classes in the samvat package, such as StringIds and DrawableIds, not at the app's generated R class. That splits one set of resources across parallel names and makes lookups harder to follow. Every string, drawable, layout and style reference should resolve through the standard R class, with no change in behavior.

BindingAdapters reads resource ids from StringIds and DrawableIds. setStatus picks between yes and no, setPriority formats the priority string, and setMatchIcon switches between match_yes and match_no. Other classes do the same with LayoutIds, StyleIds, ViewIds and IntegerResIds. Every resource is reachable under two names, and the holder classes are indirection with no clear purpose. I am pointing each reference straight at com.midanor.samvat.R and dropping the holder imports, so the resources exist under one name. Wrapping R behind a fresh abstraction would only repeat the problem.

The renaming is mostly mechanical, but a few names differ between the holder and R. One example is LayoutIds.pitraDosha, which becomes R.layout.pitra_dosha. For each reference I have to confirm the matching resource name exists in R, or the build breaks. The files importing these holders include MainActivity, DorrotecDashBoardActivity and GridWidgetUtills, and others probably still need a look before the holder classes can be deleted. A build passing is the main check. A light test could confirm that setStatus shows yes and no and that setMatchIcon picks the right drawable.